The cricket fantasy API interface can create a contest, but it has no way to look up a private contest by its code or to list the contests for a match. Both calls are needed so users can find and join contests from within the app.

Right now this interface, which extends FantasyApi, only exposes the form-encoded createContest call to FE/GetPrizePoolAmt, and that returns a raw JsonResponse. Confirming a private contest by code and fetching a match's contests have no typed entry point. The Kabaddi interface already covers both with KBFE/ConfirmJoinPrivateContest and KBFE/GetMatchContests. It is also moving its contest list calls to ContestResponse5, and FantasyApi2 is doing the same, so I'll have both new cricket calls return ContestResponse5 as well. That keeps a single contest model for callers instead of another JsonResponse they have to parse themselves.

I'll follow the same style used here, @FormEncoded with @Endpoint and @FormField. The server field names have to match exactly, including the odd "FixureID" spelling and "NoOfTeam" in the singular, which differs from "NoTeams" in createContest. The code lookup should probably accept fixtureId "0" when no match is chosen, the way the Kabaddi endpoint does. A test should check the endpoint paths, the form field names, and that the contest list deserializes into ContestResponse5.